The carrier one-tap login page sizes itself from the screen, but nothing checks that in portrait it comes out taller than wide. If the width and height were swapped, the page would render sideways or cropped, and nobody would notice until a user did. A quick regression check for the portrait case is wanted.

`AliAuthService` already exposes `updateScreenSize(activity, orientation)` along with `screenWidth` and `screenHeight`. It probably reads the activity's display metrics and swaps or keeps the two sides depending on the requested orientation. That swap is the easy thing to get backwards, and the existing login tests in `LoginScreenTest` only exercise the sign-in flow. I don't want to touch the service itself. I just want a test in this class that fails if the portrait branch ever ends up with a landscape shape.

I'll build a plain `AppCompatActivity` through Robolectric with `setup()`, so the service measures a real, attached activity rather than mocked metrics. Then I call `updateScreenSize` with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and assert that `screenWidth` is strictly less than `screenHeight`. This relies on Robolectric's default device qualifiers being a non-square screen, which I believe they are. A square display would make the strict comparison meaningless. The landscape case stays untested for now. I only need the imports for `ActivityInfo` and `AliAuthService`.